The event model classes such as GatewayLoaded import their creator and nullability annotations from odd, inconsistent packages: construction, nullability, ah, oi, meta and others. These need to point at the real Jackson and JetBrains annotations, so that deserialization and nullness checks work the same in every model.

GatewayLoaded marks its @JvmOverloads constructor with a Creator annotation imported from a package named construction. Its fields carry NotNull and Nullable from a package named nullability. The sibling models do the same with differently named packages. The naming is unclear, and Jackson probably does not recognise an annotation called Creator from some arbitrary package as a creator. So whether it binds through the annotated constructor depends on what that annotation is, which is fragile. The fix is to use com.fasterxml.jackson.annotation.JsonCreator, which sits beside the JsonProperty and JsonPropertyOrder imports already in the file. For nullness I use org.jetbrains.annotations NotNull and Nullable. I change only the imports and the constructor annotation. The parameters, defaults and @JsonProperty names stay as they are.

Every model in the package needs the same switch, including the one that uses fully qualified @field:oi.Nullable. Any leftover stray package should be searched for. The jackson-annotations and jetbrains annotations dependencies still need checking in the build. A test should pin down a round trip: GatewayLoaded with gwSessionId, gwSource and merchantId serializes in the @JsonPropertyOrder order and deserializes back to an equal object. Partial JSON should leave the missing fields null.